The stage builder can only lay a text-drawn stage with its ground at row 8, and it picks the stage height itself from the stage id. The running time trials, 9-3 and 9-4, need ground at rows 10 and 8. So today they build a flat stage and then copy its tiles, enemies, sprites and exits into a second level shifted down, which is fragile and easy to let drift. Any stage should be drawable at whatever ground row and height it needs. The generated levels must stay exactly the same, and the layout comment should describe only characters that are actually built.

Right now `stage` takes the id, the text, the boss type and the exit target. It hard-codes everything vertical. The ground top is row 8, and 'h', 'H', 'w' and 'W' map to fixed rows 7, 6, 4 and 2. The 'o' ledge is at row 5, with its item at 4. Enemies go at 7, items at 6, the exit at 7 and the boss at 5. The start is at row 6. The height is also chosen inside `stage`: 15 for "13" and "14", otherwise 13. `trials` works around all this for 9-3 and 9-4. For each run it builds a flat stage, makes a new level of height ground + 5, and copies tiles down by ground − 8, leaving the top rows empty. It then re-adds enemies, sprites and pickups with the same shift, rewriting each pickup to kind 0, world 9, level t + 3, and resets the start to ground − 2. That is a second copy of the same logic.

The cause is simply that the ground row is a constant rather than a parameter. Every fixed row in `stage` is a fixed offset from 8. So I want to pass `ground` in and write each row relative to it. 'h' becomes ground − 1 and 'H' ground − 2. 'w' becomes ground − 4 and 'W' ground − 6. The ledge goes at ground − 3 with its item at ground − 4. Enemies sit at ground − 1, items at ground − 2, the exit at ground − 1, the boss at ground − 3, and the start at ground − 2. The second exit on a tall wall becomes top − 1, which is row 1 at ground 8, as now. I also want to pass `height` in, so the caller decides it. The "13"/"14" rule, with its comment about loadWorld showing them two rows higher, moves into the main loop. That loop passes ground 8 and 15 or 13.

I could keep the shift-and-copy and just factor it into a helper. But that keeps two representations of one stage, and the pickup rewrite has to match what `stage` already produces. In fact the old call already passed kind 0 and target 9, t + 3, so the rewrite was redundant. Building directly at the right ground removes the copy entirely. The two runs then become a call each: "93" with ground 10 and height 15, and "94" with ground 8 and height 13. Both use boss type 15, kind 0 and targets 9-3 and 9-4. The `grounds` reassignment for the runs goes away. I still need to check that `grounds` and `runs` are not read further down in `trials` after the shaft loop.

Edge cases follow. For ground 10, the copy left rows 0 and 1 empty. Building at ground 10 leaves them empty too, because `column` only fills from `top` down. I should confirm that `column` fills to the level's bottom row and not a fixed count. Otherwise 1-3 and 1-4, with seven rows of ground, would change. The doc comment should not promise a fixed number of ground rows too firmly for that reason. The 'o' ledge still writes at x − 1 and x + 1 as before, so its edge behaviour is unchanged.

The doc comment on `STAGES` should lose its absolute row numbers and state heights relatively: a wall four high, a tall wall six high, a ledge three above. It should also drop 'd' for bush, since `stage` never handles it. The `trials` comment gets a small wording fix about the shaft's left and right walls.

The test that matters is output equality. Every saved level — 1-1 through the bosses, the shafts 9-1 and 9-2, and the runs 9-3 and 9-4 — should be byte-identical before and after. That covers tiles, enemies, sprites, pickups, start position and dimensions. In particular, it should confirm that 9-3 is 15 rows with ground at 10 and its exit pickup at row 9. It should also confirm that 1-3 and 1-4 are still 15 rows high.